The organization member picker calls its list adapters through short names like `b0`, `Y`, `B` and `t`. From these names nobody can tell that they register a child-click handler, replace the list contents, fetch one row or read all rows. This makes the selection logic hard to follow and hard to check against the adapter library's documented API. The same pattern shows up in the other search and picker screens. I want every adapter call in these screens to use the library's readable method names. The selection, search and bottom-strip behaviour must stay exactly as it is.

Today this activity drives four adapters (`adapter`, `adapter1`, `bottomAdapter`, `cardAdapter2`) through methods whose names say nothing. `b0` takes the child-click lambda for search results, the bottom chip strip and the organization list. `Y` takes a list and is always followed by `notifyDataSetChanged`. `B(position)` returns a row so its `getImAccount()` can be compared with the signed-in user id. Elsewhere in the same flows, `t()` is used to read the backing list. Their meaning is only inferable from context, and that is the whole problem.

The fix is a rename at each call site. `b0` becomes `setOnItemChildClickListener`, `Y` becomes `setNewData`, `B` becomes `getItem` and `t` becomes `getData`. These are the names the BaseQuickAdapter API uses for these operations, and the file already calls `adapter.getData()` and `adapter1.getData()` in the same handlers. So those readable names already resolve on these adapter types, and the odd names were probably just unclear aliases for the same members. I'm not adding a wrapper or helper. A local alias layer would keep the cryptic names alive and add a second vocabulary for the same thing.

I need to be careful that nothing else shifts. Each `setNewData` call gets exactly the argument `Y` got: `activity.selectedPeople`, `data.getData()`, `usersone` or `bean.getData()`. Every `notifyDataSetChanged()` that follows stays in place, so the redraw sequence is unchanged. `setNewData(activity.selectedPeople)` hands the shared selection list itself to `bottomAdapter`, as before. I'm not introducing a copy, because the chip-removal handler removes from `activity.selectedPeople` and then rebinds it.

The anonymous `OnItemChildClickListener` for `cardAdapter2` still overrides a method named `a`. I'm leaving that override alone. Its name is fixed by the listener interface as this project sees it, and the other screens keep `a` too. Renaming it here without the interface changing would break the override. It deserves a separate look, not a guess inside this rename.

The same substitution has to happen in the other screens that share the adapter base class, such as the user-org picker, the member search and forward screens, and the firm search fragment. Otherwise the codebase ends up with two spellings for one operation. Any further callers of `b0`, `Y`, `B` or `t` on these adapters elsewhere in the project still need a search so none are missed.

For verification, the tests should pin down behaviour rather than names. Tapping a search result adds or removes that member by IM account. The bottom strip reflects the current `selectedPeople` after every toggle. The button switches between the counted label and plain "创建群聊". Removing a chip unchecks the matching organization row and resets the control to "全选". Tapping your own account in the organization list does nothing. Tapping a row whose `isHave()` is true also does nothing. A search with results shows `refreshLayout` and hides `emptyLayout`, with the rows populated. `refreshSelectionState` rebinds the strip from the current activity. All of these should come out identical before and after the rename.